The network callback for the household-needs screen passes bare integers to Android APIs. Toast durations are written as 0, view visibility as 8 and 0, and the logout redirect to the login screen adds the intent flags 67108864, 268435456 and 32768. A reader has to decode each number, and a wrong value would look just like a right one. The same literals appear in sibling callbacks. I want every one of them replaced by the platform's named constant, with no change in behaviour, so the code says what it does and can be checked at a glance.

Today HouseHoldNeedsCallback hides the progress bar with setVisibility(8) in many places: in both failure branches, after a successful offline sync, on 500 and 503 responses, and at the end of the second mode. It shows the recycler view with setVisibility(0). It builds short toasts with a duration of 0. When the response code says the session is invalid, or the HTTP call fails in a way that forces a logout, it builds an Intent to LoginActivity and adds 67108864, 268435456 and 32768, either through three addFlags calls or through a single IntentUtils.addFlags call with all three values.

The comments next to these spots already explain the intent. They say the flags clear the task and start login fresh so back does not return here, and that the progress bar is hidden on every path. The numbers themselves carry none of that meaning. The cause is plain: the literals are the raw values of the framework constants. So the fix is a one-for-one swap with no logic change. 8 is View.GONE and 0 is View.VISIBLE. Toast duration 0 is Toast.LENGTH_SHORT. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 268435456 is FLAG_ACTIVITY_NEW_TASK and 32768 is FLAG_ACTIVITY_CLEAR_TASK. These are compile-time constants, so the compiled result should be identical.

I considered two alternatives and rejected both. One is pulling the three-flag logout into a shared helper. The code hints at this, since some paths already use IntentUtils.addFlags while others call addFlags three times. But changing that would change structure and call shape, and it would blur a purely readable change. I keep each call site's form and only name the values, including the arguments passed to IntentUtils.addFlags. The other alternative is combining the flags with bitwise OR into one call. The result would be equivalent, but it would again reshape the code, so I leave the separate calls.

To use View.GONE and View.VISIBLE I need an import of android.view.View. Intent and Toast are already imported, so nothing else is needed there. I must be careful to map each value correctly. It is easy to mistake 8 for INVISIBLE, but INVISIBLE is 4 and GONE is 8. It is also easy to swap the CLEAR_TOP and CLEAR_TASK values. The order of the addFlags calls does not matter since the flags are OR-ed, but I keep the existing order anyway. I leave the surrounding control flow exactly as it is, including the double hide on the non-IOException path of the default branch and the early return that skips ProgressHelper2.dismiss in the first mode. This change only concerns naming.

The same cleanup is going on in sibling callbacks: DeathDetailsCallback, HouseholdInfraCallback and HouseholdCallback. There, setResult(-1, …) becomes Activity.RESULT_OK, and Toast and visibility values get the same treatment. I keep this file consistent with them. Any other files in the project that still use these literals probably need a look as well.

Since the behaviour should not change, a test should pin down that nothing moved. On an IOException failure, a short toast appears and the progress bar ends up GONE. On the logout response codes, the started intent targets LoginActivity and has exactly CLEAR_TOP, NEW_TASK and CLEAR_TASK set. On a successful list load, the recycler view is VISIBLE. Checking the intent's flags against the named constants and the views' visibility against View.GONE and View.VISIBLE catches any value I mistype.